The book search screen's binding still treats its search include as the old ViewTitleSearchBinding type. The shared base binding and the other screens that embed the same search bar now use a different type, so this screen no longer lines up with them. The search bar binding type needs to be consistent across the screens that include it.

BookSearchBinding passes bindings[6] into the FragmentHomeChinaBinding constructor cast as ViewTitleSearchBinding. It uses that same type in onFieldChange case 0 and in the signature of onChangeSearch. The base class's searchBar field and its constructor parameter are changing to SearchBar2, so the cast has to match or the call to super will not compile. WebViewSearchBinding and ViewTopBarBinding are moving to SearchBar2 in the same way. The cleanest approach is to rename the type at all three spots in this file. Keeping the old type and adapting it would leave two names for one include.

The behaviour stays the same. Only field id 0 of the search include sets dirty bit 0x1, and every other id returns false. The title bar path through TitleBarBinding2 is unaffected. One thing I still need to check is whether other subclasses of FragmentHomeChinaBinding still pass the old type. A test should inflate the book search layout and confirm that searchBar is non-null and of the new type. It should also confirm that a change on field 0 of the include marks the binding as having pending bindings.